The value-checking utility in VariableUtil throws a ClassCastException whenever it is handed a primitive array such as int[] or byte[], because it assumes every array is an Object[]. Callers should get a plain true/false answer for any kind of array: true if it has elements, false if it is empty. The Javadoc should stop warning that class-cast errors can happen.

Right now the array branch in VariableUtil casts pObj to Object[] and wraps it with Arrays.asList, then checks list.size(). That only works for reference arrays. A primitive array such as int[] passes the pObj.getClass().isArray() test but fails the cast with ClassCastException, so the method crashes instead of answering. The null check on the list result is also pointless, since Arrays.asList never returns null. An inline comment already notes the primitive-array problem, and the Javadoc warns callers about cast errors. That is the wrong fix: callers should not have to avoid arrays.

java.lang.reflect.Array.getLength works on every array type, primitive or reference, so I will use it and compare the length with zero. No temporary list gets built, and the Arrays import is no longer needed. The other branches (String, Map, List) stay as they are. With the cast gone, I will remove the Javadoc caveat about class-cast errors. Tests should cover an empty and a non-empty int[] returning false and true, the same for String[], and an empty byte[] returning false without throwing.